AppEarlyInitializer in the test app still implements the in-house ModuleInitializer contract. That keeps it outside the standard AndroidX App Startup flow. It should be a regular App Startup initializer, so it can be discovered and ordered with the library's other initializers, and still run first because it has no dependencies.

AppEarlyInitializer currently implements app.modules.ModuleInitializer with InitResult as its type parameter. Its dependencies() returns an empty list typed as classes of ModuleInitializer, and the doc comment relies on that empty list to let it run before the others. Because it uses the custom interface, the App Startup library probably cannot pick it up. The fix is to implement androidx.startup.Initializer directly. A wrapper or adapter around the old interface would only keep two contracts alive. The return type of dependencies() has to become List<Class<out Initializer<*>>>, and it stays an empty list.

Other files probably need work too. The other initializers likely still point at ModuleInitializer, and the manifest needs an InitializationProvider meta-data entry, or the class has to be started by hand through AppInitializer. I still need to check the create(Context) signature against Initializer. A test should check that wasInitialized() becomes true after startup and that dependencies() stays empty.